The accessor that returns the winning line is spelled "getWinerLine" on both the game system and the field system. Every battle scene calls it, and so do the AI rules tests. The misspelling shows up throughout the codebase, makes the method hard to find by search, and invites new code to copy the typo. The accessor should be named getWinnerLine everywhere it is declared and called. Behaviour must not change: scenes still blink the line, play the blink sound and show the game-over popup exactly as before.

Right now the online 10x10 scene reads the winning line through field.ttSystem.getWinerLine() or field.getWinerLine() in three places. The first is the blink timer, which checks for a non-null, non-empty line before it plays SoundName.BLINK. The second is the render loop, which takes field.getWinerLine() to skip winning cells on alternate blink phases. The third is the game-over handler, which captures the set into the local winerLine before it schedules the Timer task. FieldSystem.getWinerLine is a synchronized method that simply forwards to ttSystem.getWinerLine. Nothing is broken in behaviour. The only issue is the name.

I'm doing a straight rename and not adding a correctly spelled alias next to the old one. Java will flag any call to the old name I miss, so a clean rename is safer than a deprecated shim that lets the typo live on. That means changing the declaration in GameSystem (which still needs a look, since it isn't in this file), FieldSystem's wrapper, and every call site. The call sites are this scene, BattleBluetooth10x10Scene, BatteAndroid10x10Scene, Battle10x10OneByOneScene, BattleOneByOne3x3Scene and AiRulesTest, plus probably a few more scenes. Local variable names like winerLine and winns can stay as they are. They are private to their methods, and renaming them would only widen the change. The scene class name "BatteAndroid" has a similar oddity, but it is out of scope.

The null checks and isEmpty guards in each call stay exactly as they are. A test doesn't need anything new. The existing AiRulesTest assertions that the line contains Cell(0, 2) after a 3x3 win, and that the line is empty after a draw, already cover the accessor under its new name. A clean compile confirms that no caller was missed.